On the search screen, the user's own past searches are listed as "name  number" before anything is typed, but tapping one does nothing. Users expect a listed contact to work like contacts elsewhere in the app. Tapping should open that contact's actions sheet, where they can report a wrong name or spam, or type their own report and send it. A user with no lookups left and no subscription should go to the premium screen ("Special offers") instead of the sheet. Without this, the list is a dead end, and users cannot flag bad data they have already found.

Today `SearchScreen` renders each `Contact` in the history as a plain `Text` of the primary name and phone, joined by two spaces. Nothing is clickable, and the screen keeps no state for a chosen contact. The existing `HomeSearchTest` only checks what the lookup shows, such as "Mona Adel" with "Vodafone". It reads texts through `screenTexts()`, which probably sees only the activity's own window.

My plan is to reuse the contact actions sheet rather than build a new one. The app already has `ScreenWrapper` for this. It calls into `AppUtils` for a contact held in a state object, and branch 0 is the actions content, the same one other contact rows use. Its constructor and `invoke` need to take a plain Compose `MutableState` and `Composer`, so I can call it from Kotlin with `currentComposer`. Each row becomes `clickable`. If the user is null, freemium or free, the click calls `navigateToPremium(navController)`. Otherwise it sets a remembered `selected` contact. While `selected` is non-null, an `AppBottomSheet` hosts the wrapper, and dismissing the sheet clears `selected`. This matches the existing gating, so search rows can't become a way around lookup limits.

The sheet lives in its own window, so the tests need helpers that span every window. I'm adding `windowTexts()`, `clickInWindows` and `typeInWindows`, which walk all Compose roots. The click and type helpers search the topmost window first. That matters because "Report" may match in more than one place, and the tap must land on the sheet's button and not on something underneath.

The tests should pin down four things. First, with two search-log entries and nothing typed, only the two-space rows appear, "Mona Adel  1001234567" then "Omar Saleh  501234567". That order is the reverse of how I log them, probably newest first, and it is worth asserting exactly. Second, tapping a row and then "Wrong name" closes the sheet and records exactly one backend report. Its message must contain both the name and "Wrong name". Third, tapping "Report" swaps the sheet for a form. Typing "This is a bakery" and sending it produces one report containing that text, and the form closes. I wait on both the report arriving and the text disappearing, so the test doesn't race the send. Fourth, a signed-in user copied with `request_limit = 0` lands on "Special offers" and no sheet text appears. That relies on a zero limit probably counting as free, and I should confirm it in the user model.

There are some edge cases. Tapping a row while `user.value` is still null sends the user to premium rather than crashing. Dismissing and re-tapping the same contact has to reopen the sheet, and clearing `selected` on dismiss covers that. I also still need to check that the backend fake records the report fields these tests read.